TripPlanner leans on helpers with unclear names for null checks, equality, rounding, pairs, trimming, substring matching, list building and randomness. Its public methods take a RandomSource type rather than the standard Kotlin Random. This makes the class hard to read and awkward to call from code that already uses the Kotlin standard library. Sibling classes such as PriceCatalog, SynastryCalculator and MemoryTextBuilder need the same cleanup. I want TripPlanner to use the ordinary Kotlin runtime calls and to accept a kotlin.random.Random. Fares, picks, lookups and travel times must behave exactly as they do now.

Right now TripPlanner runs everything through helpers whose names tell a reader nothing. xZ.h guards parameters and xZ.c compares modes and names. qd0.e rounds fares, and fX0.a builds the fare-band pair, which is typed qn0 and read through a() and b(). StringUtils.d1 trims queries and StringUtils.N does substring matching. is.z0 takes the last destination, and Lists.r builds the destinations list. The defaulting constructor takes a marker of type mB. estimateFareCents and pickWeighted take a RandomSource and call g() and j(bound) on it. A maintainer has to guess what each call does, and the doc comments inherit the confusion when they say "before qd0.e" or "after d1".

Every one of these helpers maps onto a Kotlin runtime call, so I'll point the code at those directly:

- Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks and comparisons
- MathKt.roundToLong for fare rounding
- TuplesKt.to, with Pair.getFirst and getSecond, for the fare bands
- StringsKt.trim and StringsKt.contains with ignoreCase false for queries
- CollectionsKt.last and CollectionsKt.listOf for the destination list
- DefaultConstructorMarker for the defaulting constructor
- kotlin.random.Random, with nextDouble and nextInt, for randomness

Another option would be thin local wrappers with readable names. That would add yet another private vocabulary, though, and the sibling classes are being moved to the same standard calls. Keeping all of them on one shared set is the better choice.

The StringUtils.N call passes extra "false, 2, null" arguments. They look like a defaults mask plus a placeholder. The direct StringsKt.contains call takes just the two strings and ignoreCase false, which keeps matching case-sensitive in both directions. The defaulting TripDest constructor keeps its mask semantics: bit 8 forces transferMin to 0 and bit 16 forces weight to 1. findOrCreateDestination passes mask 24 with a weight argument of 0, so it still gets weight 1 and passes the weight >= 1 check. Only the marker's declared type changes.

Changing RandomSource to Random in estimateFareCents and pickWeighted changes the public signatures. Every caller that currently builds or passes a RandomSource probably has to switch to a Random, and I still need to check where those calls live. Random.nextInt(bound) requires a positive bound. The weights here are fixed and sum to 17, so that holds as long as the destination list is not edited down to zero weight. The fallback to the last destination in pickWeighted stays reachable only if the draw is not below the total. The comments that mention qd0.e, g() and d1 should be reworded to say roundToLong, nextDouble() and trim, so they match the code again.

Tests should pin down the behaviour the comments promise:

- A 160 km rail trip gives 7360 cents.
- An air trip in the 800–1500 band with nextDouble returning 0.5 gives 115000.
- With a total weight of 17, a draw of 4 in pickWeighted skips 上海 and lands on 杭州.
- findDestination returns null for a query that is empty after trimming, and matches partial names either way, such as "杭州市" or "杭".
- findOrCreateDestination for an unknown name yields 1200 km by rail, with transferMin 0 and weight 1.
- describeMode still maps rail to 高铁 and everything else to 飞机.